Sound clip sharing still relies on the old media-scanner helper from the com.obletix.help package. The other code paths that save files, the meme generator and the new sound-saving code, are moving to the shared scanner under app.sound. Sharing should use that same scanner, so that a saved clip is indexed the same way everywhere and the old helper can eventually be dropped.

Right now SoundClipSharer imports com.obletix.help.SingleMediaScanner. After it copies a clip and sets copySuccess to true, it constructs a SingleMediaScanner with the activity and fileSaved, only for the side effect of triggering a scan. GeneratorActivity and the new FileIntents already construct app.sound.MediaScanner the same way, with an activity and a File. So this should be a straight swap: change the import and the constructor call, and leave the surrounding try/catch and the copySuccess logic alone.

I'll keep the local variable name singleMediaScanner, even though it is unused, so the change stays minimal. I still need to confirm that MediaScanner's constructor takes the same Context-and-File arguments and starts the scan by itself. Any other callers of SingleMediaScanner probably need the same update before the old class can go. A quick check should confirm that a shared clip still shows up in media listings after it is copied.